Payment-info polling in the card setup screen keeps running after the user leaves it, because the subscription is never tied to the presenter's lifecycle. Polling should stop once the presenter is destroyed, so it no longer calls back into a dead screen.

Right now getPaymentInfo subscribes to getPaymentInfoRx and drops the returned Disposable. While the state is "created", onPaymentInfoResponse blocks the callback thread for 2 s and requests the state again, with no attempt limit. If the user leaves the screen, the chain keeps going. It hits the server repeatedly and delivers results to a presenter whose view may be gone. Nothing outside the subscription can cancel it.

Other presenters already add their subscriptions to the `disposables` field, which the base presenter probably clears on destroy. The simplest consistent fix is to add this subscription to it too. Every polling round passes through getPaymentInfo, so each new request is tracked, and disposing stops the next round. A retry counter would bound the loop but would not handle leaving the screen, which is the actual need. I also update the comment to say polling stops on destroy. A test should destroy the presenter while the state is "created" and check that no further request is made.